When the user leaves a group restore status, the delayed task that runs from GroupListCallbacks sends a fresh "groupRestoreStatus" query for that id. It should remove the entry instead. As things stand, stale restore entries stay in the list after the user has moved on. The task also still uses the old restore status type. It should work with the restoring-group entity, keyed by restoreStatusId, that the rest of the groups code now uses.

Today GroupRestoreStatusTask holds a GroupRestoreStatus. Its run method builds a one-element list holding a JSONObject with restoreStatusId set from the object's id. It passes that list to ChatListQuery.build under "groupRestoreStatus" and sends the result through the groups model as a ChatRequestSender. That is a build/query request, so the entry the user walked away from is never dropped. DeleteRestoreClickListener already removes a single entry keyed by restoreStatusId from the same list, and it moves to ChatListQuery.listRemove on Alaska.getGroupsModel(). Using that same call here keeps both paths sending the same request shape. I would rather reuse it than add a separate removal helper.

The field type changes to the restoring-group entity, which exposes restoreStatusId rather than id. The constructor parameter changes with it, and the class comment should say the task removes the entry. The caller in GroupListCallbacks has to pass the new type, and that call site probably still needs a look. The JSON error handling stays the same: the error is logged and nothing is sent. restoreStatusId comes from optString, so an entity without one would send an empty id. I leave that as it is. A test should check that running the task sends one listRemove request for "groupRestoreStatus" with the entity's restoreStatusId.